The email-binding screen in the login module no longer builds against the current base activity, login presenter and shared helpers. It still calls members and resources that no longer exist under those names: title and keyboard helpers, the view-binding factory, the presenter's email check and send-code calls, the token getter and the main-screen navigation helper. I want this screen brought in line with the current APIs, the same way the other email screens are being updated, while keeping its behaviour for all three `source` flows and the post-login navigation unchanged. The module has to compile for any login flow to ship.

Right now `EmailBindActivity` refers to names that the rest of the codebase has moved away from. It imports `com.brivonia.login_ali.AppStrings` and `LayoutRes` as if they were standalone classes. It overrides `shouldShowTitle()`, builds its binding through `ActivityEmailBindBinding.a(view)`, hides the keyboard with `hideKeyboard`, and reaches the presenter through `getPresenter().checkEmailExist` and `getPresenter().sendEmailCode`. After login it saves the token with `AuthTokenStore.getToken()` and navigates with `ARouterUtil.navigate(50/71)`. The sibling screens being updated alongside this one are moving to other names: `isTitleEnabled`, `hideSoftInput`, `presenter.emailSendCode`, `AuthTokenStore.getAppTokenKey()` and `ARouterUtil.goAppMainActivity`. So this file needs the same update, and it won't compile.

For resources, I don't want to rename every `AppStrings.xxx` and `LayoutRes.xxx` use in the body. I can point both names at the real generated classes with import aliases: `R.string as AppStrings` and `R.layout as LayoutRes`. Every existing reference keeps working, and the edit stays confined to the imports. `EmailChangePWActivity` handles `LayoutRes` the same way, which keeps things consistent. Replacing the aliases with plain `R.string` / `R.layout` across the file would also work, but it touches far more lines for no behavioural gain.

The binding is ordinary generated view binding, so the factory is `bind(view)`. The comment in `bindView` says `initViewAndData` relies on `binding` being assigned there first, and that ordering stays as it is. The title override becomes `isTitleEnabled()`, still returning the `showTitle` field. Both focus checks before validation now call `hideSoftInput` on the same views, `b` and `c`.

The presenter calls need the most care. `checkEmailExist` becomes `presenter.emailCheckExist(istr)`, and its callback still receives the `exist` boolean. Each `sendEmailCode(istr, "2")` becomes `presenter.emailSendCode(istr, "2")`, keeping the type argument "2" and the boolean callback. That covers the registered-address branch of source 1, source 2, and the password branch further down. `EmailChangePWActivity` calls `emailSendCode(email)` with only the address, so the type parameter is probably defaulted. I still pass "2" explicitly here so the request stays identical. I'm also keeping the order the existing comment relies on: `source` is set to 2 before launching, so the intent carries it and a later click skips the existence check.

In `navigateAfterLogin`, the token saved under `userKey` now comes from `getAppTokenKey()`, matching the other screens. The save and `eventPostLogin` still run only when a user exists. The branch stays the same: `logType == 0` goes to 50 and anything else to 71, now through `goAppMainActivity`, and `finish()` still runs either way. Some sibling screens also add `isCheckLogin() = false`. I need to check whether this screen needs the same override, or already has one, given how the base class behaves.

A test should first pin down that the module compiles. Beyond that, it should check that source 1 with an existing email sends code type "2" and opens the password screen with source 2. Source 2 should skip the existence check, and an invalid address with no '@' (including a null text, which becomes the string "null") should be rejected before any presenter call. Finally, `navigateAfterLogin(0)` should route to 50 and any other value to 71.